The card actor class is out of step with the player and atlas classes it calls. After a card finishes moving (thrown onto the played deck, drawn into a hand, or laid on the table during a sub-phase), the current player's remaining hand should be laid out again. Today the code calls a player method that does not do that, and it asks the atlases for card, small-card, back and skip images under names they do not offer. Cards should pick up their images correctly, and hands should stay tidy after every move, so the game builds and looks right.

Each of the four completion actions in CardActor calls `clear()` on a player: the current player after a throw lands on the played deck, `mPlayer` after a draw, the current player after a card is placed, and the current player after the sub-phase resize. The intent around these calls is plainly to re-lay out the hand once a card has left or joined it, before the next step runs: the win check, `scheduleThrowCard`, or `mSubPhase.layoutCards()`. `clear()` is the wrong call for that. Its name suggests it resets or empties something rather than repositioning cards. The player's layout method is `arrangeCards()`, so I call that at all four sites. The code after each call stays as it is: the `getHandCount() == 0` check leading to `handleWinner` or `moveToNextPlayer`, and the accept-button-before-win ordering explained in the existing comment.

The constructor has the same kind of mismatch. It asks the atlases for `getCardTexture`, `getSmallCardTexture`, `getBackTexture` and `getSkipTexture`. The atlas class actually exposes `getCard`, `getSmallCard`, `getBack` and `getSkipImage`, which fits the sibling classes that now fetch `getHand` and `getStar` from `getAtlases()`. I am renaming the call sites here rather than adding aliases on the atlas, so there is one name per image across all the actors.

Nothing else in this class needs to change. Other callers of the old atlas names or of a player `clear()` probably need the same fix and are worth a search. A test should check that after a throw, a draw or a placement, the remaining hand cards sit at their arranged positions. It should also check that a new CardActor gets non-null main, small, back and skip textures.